Our data-binding models call notifyPropertyChanged with hard-coded integer IDs. Those numbers are brittle. Whenever a bindable property is added or removed, the generated IDs can shift, and bound views silently stop updating or update the wrong field. Notifications should keep referring to the intended properties as the model set changes.

Right now setVisibility stores the flag and then notifies with the raw literals 1440 and 107. These are meant to be the generated ids for the visibility and background properties. The same pattern appears across many CountDownModel subclasses: 1377 for title, 307 for count, 112 for badge, and so on. These ids are assigned by the data-binding generator, so they depend on the whole set of bindable names in the module. Any change to that set can renumber them without a compile error, and the UI then goes stale.

I'm importing com.solraren.chinawhisky.BR and using the symbolic constants, BR.visibility and BR.background here. If a name disappears, the build fails instead of silently misbehaving. Keeping separate notifications for the two derived properties preserves the current behaviour. I still need to check that each replacement constant matches the property the old number stood for, such as countStr and text. A test should flip visibility and assert that listeners receive both BR.visibility and BR.background.